The database helper's upgrade path from versions below 5 still refers to the old names for the App companion accessor and for the settings keys behind the rating-prompt schedule. Those have been renamed. The helper needs to compile again, and it must still reset the prompt schedule when an old database is upgraded.

When onUpgrade in BatteryDatabaseHelper sees an oldVersion below 5, it gets AppSettings twice through App.Companion.getPrefs(). It writes 0L under settings.longKey and 0 under otherSettings.intKey, using two separate editors that each call apply(). The accessor is now App.AppCompanion, and the key fields are nextPromptKey and promptCountKey, so this block no longer compiles. I'll point it at the new names and keep the behaviour exactly as it is: the same two resets, the same values, separate editors, still apply(). Switching to commit() or merging the writes into one editor would be a separate change. The existing comments already explain that apply() may not have reached disk when onUpgrade returns.

A test should build a version 1 database file and set the prompt values to nonzero numbers, for example 123L and 3. After the upgrade it should check that both values read back as zero. It should also check that the upgraded rows match a fresh install. Other callers of the renamed accessor, such as BatteryItemClickHandler, need the same update.